The item-view screen sets up its action bar and fragment through calls with short, unclear method names (t, w, d0, J0, i, and a transaction type named u) that do not read as the public ActionBar and FragmentManager API. The code is hard to follow and probably does not build against the support library. It should use the standard, readable calls and behave exactly as before.

In onCreate the activity installs the toolbar, calls t(true) and w(true) on the support action bar, and restores currentFragment with d0(savedInstanceState, "currentFragment") or creates a new ViewItemFragment. It then opens a transaction typed androidx.fragment.app.u via i(), calls p with R.id.container_body, and finishes with i() again. onSaveInstanceState stores the fragment with J0 under the same key. The same name i() both starts and finishes the transaction, which is the clearest sign that these names do not match the real API. From context I can map them: the two action bar flags are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, d0 and J0 are getFragment and putFragment, the type is FragmentTransaction, and the two i() calls are beginTransaction and commit.

I use a plain commit() rather than commitNow or commitAllowingStateLoss, so the transaction keeps its ordinary asynchronous behaviour. The "currentFragment" key has to stay identical in both methods, or the restore path returns nothing. The container call p keeps its unclear name and still needs a look on its own. The same pattern appears in sibling activities such as ViewImageActivity, EditItemActivity and NearbyActivity, so they get the same renames. A test should recreate the activity and check that the same fragment instance comes back and that the up button is shown.